The dealer withdrawal screen has three problems. It crashes when the tip configuration comes back with an empty list. It lets a dealer submit a withdrawal larger than the remaining balance. And when the withdrawal work order fails, either because the server does not report success or because of a network error, the dealer sees nothing and the confirm button stays greyed out, so they cannot try again.

The screen should show no tip instead of crashing. It should refuse amounts above the balance with a clear message. On failure it should say the submission failed and make the confirm button usable again.

In the tip-loading callback, the code takes `base.getStructuredConfigList().get(0)` without any check. If the server returns an empty list, that throws and the activity goes down. The simplest fix is to set `tipText` only when the list is non-empty and otherwise leave whatever the view already shows. The existing comment says only the first entry is used, and that stays true.

In `submitWithdraw`, the checks run in order: balance present and positive, amount present and not "0", amount at least 100, then account and name checks. Nothing compares the amount against `remainMoneyView`. I will add that comparison as a new branch right after the minimum-amount check, so only the first failing check still produces a toast. It reuses the same parsing as the outer balance check, stripping "元" and reading the balance with `Double.valueOf`. The amount keeps being read with `Integer.valueOf`, as it already is. The condition is strictly greater than the balance, so withdrawing exactly the full balance stays allowed. I will also update the comment that lists the order of the checks.

The submit path hides `confirmBtn` and shows `confirmBtnGray` before the request, and probably makes the button unclickable too. When the response does not meet the success condition, the code does nothing, and `onError` is empty. The dealer is then stuck. I could add a shared helper to restore the buttons, but the file already restores them inline elsewhere, so I will repeat the three calls in the non-success branch and in `onError`: hide `confirmBtnGray`, show `confirmBtn`, and set it clickable. Both paths will show the toast "提现工单提交失败". The existing success branches are unchanged.

Tests should cover four cases. First, an empty structured config list leaves `tipText` alone and does not crash. Second, with a balance of 150, an amount of 200 shows "提现金额不能超过账户余额", while 150 and 100 pass on to the account checks. Third, an amount below 100 still shows the minimum-amount toast first. Fourth, both a non-success response and an `onError` call show the failure toast and leave `confirmBtn` visible and clickable with `confirmBtnGray` gone.